The test for console commands builds its own throwaway anonymous sender inside the test. Only sendMessage and hasPermission are filled in, and a local list records the replies. This bypasses the server's real console path. The test should use a proper console sender that keeps the messages it receives. That way the check runs against the sender that exists in production.

Right now the test makes an anonymous CommandSender that overrides sendMessage to append to a local List<String> and returns true from hasPermission. It then dispatches "speed" and "reloadpotions" through Bukkit.dispatchCommand and compares the list with the expected "Only players can use this command." and the red "Potion Effects has been reloaded!" text. This ad-hoc sender is not a console sender. Any code that tells console apart from other senders, or that relies on other CommandSender methods, is not really tested. The test stub probably needs a ConsoleCommandSender that records what it is sent, so the test can use it in place of the anonymous class.

I plan to give that ConsoleCommandSender a public messages list and create it directly in the test. I'll assert on console.messages in the same order as before. Once the local list and anonymous class are gone, the ArrayList, List and CommandSender imports are unused and can go. The assertion still has to hold exactly: the player-only rejection for speed comes first, then the reload confirmation. That means the new sender has to grant permissions as the old one did and must not add any extra messages of its own. I still need to confirm this in the stub class.